Sorting only goes one way today: the sort direction offers ascending and nothing else. A flow cannot order rows from largest to smallest, and a pivot that turns values into columns cannot list those columns in reverse order. Users should be able to pick descending order. A descending sort should compile without errors or warnings. A values-as-columns pivot whose column field is sorted descending should produce its value columns in descending order, for example Rome, Oslo, Bern for those three cities. This matters for common needs such as "top amounts first" and reverse-ordered pivot layouts.

SortKind is the enum that describes direction wherever a field is sorted: plain sort nodes via createFieldToSortBy, and the column field of a pivot's ColumnValues. It implements HashedKind and has a single member, ASC. Both node kinds therefore lose the idea of direction, and there is no way to express reverse order at all.

The fix I want is to give SortKind a descending member next to ASC instead of adding a separate boolean flag on the sort and pivot builders. Direction already travels with each field through SortKind, so one new value lets a flow mix directions per field. Every consumer that already reads the kind picks it up without new plumbing. A flag on the node would duplicate that and could not differ between sort fields.

Adding the member has knock-on effects I need to chase. Any exhaustive `when` over SortKind has to handle the new case. That probably includes the code that orders pivot value columns, and wherever sort semantics or warnings are decided for a sort node. The pivot logic must actually reverse its ordering for descending rather than silently treating every kind as ascending. Because SortKind is a HashedKind, I also need to check how its hash is derived. If it depends on position or name, the new member must not change hashes of existing ascending graphs.

For the pivot, the value literals are quoted strings such as "\"Oslo\"", while the resulting field names are unquoted. The descending result for Oslo, Rome and Bern is Rome, Oslo, Bern. The declared order of values (Oslo, Rome, Bern) is neither ascending nor descending. That keeps a test from passing by accident if the code just preserves the input order or only ever sorts ascending. The sort node is fed straight from the source, independently of the pivot. A failure there then points at sort handling and not at the pivot's output schema.

In CompileFlowTest I want one test that builds a source, a ValuesAreColumns pivot sorting "city" descending with a Sum over "amount", and a sort node ordering by "amount" descending. It should assert that compiled.highlighters.errors is an empty map and that the pivot's field names, taken from the first element of each pair, come out as Rome, Oslo, Bern. It should also assert that the sort node has no warning classes and still compiles to a DeclaredSortNode. That pins down both the ordering behaviour and that descending is accepted cleanly. The new imports for PivotKind, SortKind, addPivotNode and ColumnValues go alongside the existing ones.